When the phone book refuses to let the app add or remove contacts, syncing or unsyncing from the contact picker fails instead of finishing quietly. The picker should close normally and the stored records' local links should stay as they were.

In the sync and unsync paths of PickContactsPresenter, fetchCalls is an Observable that writes to the phone book. The code calls fetchCalls.onErrorReturn with a fallback that returns an empty string, but it throws the result away. RxJava operators return a new Observable rather than changing the one they are called on, so the fallback never takes effect. A SecurityException from the content provider therefore probably reaches a subscriber with no error handling and never gets to the path that closes the picker. The fix is to assign the result back to fetchCalls in both places. I am not adding an error callback to each subscribe, because the fallback already exists and was only disconnected. SyncContactsPresenter has the same discarded calls and needs the same assignment.

A test should install a phone book whose insert and delete both throw SecurityException. It should then drive the picker once to sync and once to unsync, and wait for each picker to finish. After the refused sync, the contact's localId should still be null. After the refused unsync, the contact should keep its existing localId "77".